The contact-detail adapter and its helper callbacks keep casting their host activity back to CustomContactDetailActivity before every call, often with safe casts that quietly do nothing when the cast fails. The adapter should carry the detail activity's real type, so these calls are direct and checked by the compiler rather than silently skipped.

In DateFieldClickCallback, the date-time and date-only branches first check `adapter.mActivity is CustomContactDetailActivity`. Then they cast it again with `as CustomContactDetailActivity?` and call through `?.`. That cast and null-safe call are dead weight after the `is` check. They come from mActivity being typed more loosely than the activity the adapter actually works with. Sibling binders such as AttachmentBillBinder and EnergyBillBinder, and the adapter's own tap handlers, use `as?` and drop the call without error when the host does not match. The real fix is to give the adapter's mActivity the concrete detail-activity type, and that change happens elsewhere. Once it does, every site here can call updateDateAndTime and updateDatePicker directly.

Here I keep the existing `is` guards, which will now probably always pass, and drop only the cast. The arguments stay as they are: `"${item.dataValue}"`, the format, and the timezone, with formats and timezone falling back to an empty string. The same kind of cleanup happens in the other binders and in the adapter, along with their now-unused imports. ContactNotesFragment also stops casting mActivity to an OnItemClickListener, so whatever type mActivity has there probably still needs to fit what NotesListReadMoreOneAdapter expects.

A test should pin down two things. Tapping a date-time field calls updateDateAndTime with the dateTimeFormat and timezone, or empty strings when the setting is missing. Tapping a CUSTOM_DATE field calls updateDatePicker with the dateFormat and a DateSelectedCallback.